The Robolectric start-up check for the starfield wallpaper builds the settings screen directly by class name and starts the wallpaper service by class. It never checks that the app, as declared, actually exposes these entry points. A broken launcher entry or a missing wallpaper service declaration would go unnoticed. The check should open the settings screen the way the home-screen launcher would, through the package's launch intent. It should also confirm and print which launcher activity and which wallpaper service the system resolves from the package.

Right now `start()` calls `Device.registerStore()` and then builds `WallpaperSettingsList` with `Robolectric.buildActivity` and no intent. It draws the decor view into `target/settings.png` and then creates `StarfieldWallpaper` through `Robolectric.setupService`. All of that goes by direct class reference. Nothing goes through the package manager, so the run says nothing about whether the manifest wiring is right. That is the part a real device relies on when a user taps the icon or opens the live-wallpaper picker.

I'll ask `RuntimeEnvironment.getApplication().getPackageManager()` for `getLaunchIntentForPackage("com.lanritec.gyroscope.starfield")` and print the class name of the component it resolves to. I'll then pass that intent into `buildActivity`, so the activity is created with the same intent the launcher would send. I'm keeping `WallpaperSettingsList.class` as the class argument rather than loading the resolved name reflectively. The printed line shows whether they match, and that keeps the rest of the screenshot code unchanged.

For the wallpaper side, I'll query services for `WallpaperService.SERVICE_INTERFACE` and print the first result's `serviceInfo.name` before the existing `setupService` call. There are two edge cases. A null launch intent gives a NullPointerException on `getComponent()`, and an empty service query gives an IndexOutOfBounds on `get(0)`. I'm fine with both failing loudly here, because either means the manifest is wrong. No other files need to change. The output should show the settings activity and `StarfieldWallpaper` as the resolved names.